When internet access is switched on in section 2 of the borne screen without an account, the alert appears, but the text fields and buttons stay disabled. The user is stuck. After the alert, the screen should be usable again. Add a test for this.

In BorneActivity, turning on internet access starts a flow that shows a progress indicator and probably disables the text fields and buttons while it runs. If an account is found, it goes on to ecritParametresInternet. If not, the else branch hides the progress, shows the internet alert, and notifies mSection2Adapter, but it never re-enables the controls. The screen stays locked after the alert is dismissed. The fix is to call enableTxtAndBtn(true) in that branch, next to hiding the progress. Other exit paths likely need the same check, but this branch is the one I'm sure of.

In BaseHttpTest, after the module removal steps, I'll find the Switch inside R.id.section2 and set it checked, with no account configured. Then I'll wait until alert() is non-null and assert that R.id.addButton is enabled. That pins down both halves: the alert appears, and the controls are usable again.